This activity doesn't compile against the real RxJava 2 and AndroidX fragment APIs. It calls members with unclear short names, such as `v.ce(...).m(...).n(...)` and `beginTransaction().a(...)`, that those libraries don't expose. The build should pass and behave as intended. Upload failures must still report on the main thread, and the permission fragment must still attach before its request runs.

In `onUploadFailed`, the code imports `io.reactivex.v` and chains `v.ce(true).m(AndroidSchedulers.mainThread()).n(consumer)`. Read from context, the intent is clear: emit a single `true`, hop to the main thread, and run a `Consumer<Boolean>` that shows the network-error toast and handles the dialog. None of those names exist in RxJava 2, so the file fails to build. The permission helper has the same problem. It calls `.a(android.R.id.content, permissionFragment)` on a `FragmentTransaction`, and `FragmentTransaction` has no such method. The intent there is `add`, followed by `commitNowAllowingStateLoss`.

I map each call to the public API it stands for: `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, plus `add(...)` on the transaction. I'm not switching to `runOnUiThread` or a `Handler`, even though that would also work. Keeping the existing `Consumer` and `AndroidSchedulers` imports changes the least, and the main-thread hand-off stays exactly as before. One emission and no error handler is the same shape as today.

Other activities use the same pattern and need the same renames. That includes the adapter listener types. A test should confirm the module compiles, the failure toast appears on the main thread, and the fragment is attached synchronously.